The mortgage list's paging calls on its list adapter go through the one-letter methods `e0`, `p` and `N`, which say nothing about what they do. The adapter is getting readable method names. This view model needs to use them and keep refreshing, requesting the next page and handling results exactly as it does now.

In `MortgageViewModel.i(refresh)` the code first calls `adapter.e0(refresh)`. It then turns `type` into a status: null when `type` is 0, `type - 1` in the else branch, and another arm sits between those that this reading does not cover. It requests `service.getMortgageList(status, adapter.p())` and passes the success flag and possibly null list to `adapter.N`. The same trio appears in `RepayRecordViewModel`, `FinancialListViewModel`, `MallGoodsViewModel` and `LiveMallViewModel`, which are moving to `setAutoLoad`, `getNextPageIndex` and `onLoadResult`. Some of those also use `o` and `j` for lookups, which become `indexOfItem` and `getItems`. This file has to follow, or it stops compiling once the adapter class drops the old names.

The fix is a direct rename at each call site. No arguments change, the call order stays the same, and the status mapping is left alone. I keep `setAutoLoad` ahead of `getNextPageIndex`, because the page index probably depends on the refresh flag. A null `data` still passes a null list together with the failure flag. Any remaining callers of the old names in files I haven't opened still need a look. A test should check that a refresh requests the first page, that a later call requests the next one, and that a failed call reaches `onLoadResult` with `false`.